The car type remote repository cannot be built or read against the RxJava 2 and RxAndroid APIs the project uses. Its methods return a type named goto_, import AndroidSchedulers from a package without the schedulers segment, and subscribe on a scheduler reached through the unclear path io.reactivex.O0000O0o.do_.ʼ(). Its class comment cites that same name. The four request methods should return ordinary RxJava Observables, do their work on the IO scheduler and deliver on the Android main thread. Callers, including the car type repository facade, depend on them.

Right now the repository builds four requests: getCarTypeKey, getCarTypes, getCarTypesByLocation and getCityList. Each one calls the Retrofit API interface, then subscribeOn with io.reactivex.O0000O0o.do_.ʼ(), then observeOn with AndroidSchedulers.mainThread(). Each returns goto_<String>. The imports bring in io.reactivex.goto_ and io.reactivex.android.AndroidSchedulers. Neither of those is where RxJava 2 or RxAndroid place Observable and AndroidSchedulers, so the file probably does not resolve against the real libraries. The class comment also names the scheduler as do_.ʼ(), which tells a reader nothing. The intent is still clear from the comment: work happens in the background and delivery happens on the main thread, so subscribers can touch views.

The fix is to use the library's own names. The methods return Observable<String>. The subscribe scheduler becomes Schedulers.io(), and AndroidSchedulers comes from io.reactivex.android.schedulers. I am not adding an alias or wrapper type to keep the unclear names alive, because that would hide which scheduler actually runs the work. I keep the scheduler reference fully qualified, in the same spot where the current call sits, so the change stays narrow. The class comment gets the same rename, so it keeps describing the real behaviour.

The request contents must not move. getCarTypeKey still sends carTypeKeyStr from AppPrefs' car list MD5. getCarTypesByLocation still reads lat and lon from AppPrefs at call time and sends longitude under lng. The comments that describe those rules stay correct.

This has to change together with its callers and siblings. The CarTypeRepository facade passes these methods straight through, so its return types must become Observable too. The estimate repository, DriverPointRemote and RoutesHelper have the same goto_ and scheduler names and need the same treatment. DriverPointRemote also uses an inline observeOn path that should become AndroidSchedulers.mainThread(). Other consumers that subscribe to these streams still need a look, in case they name goto_.

A test should confirm three things for each method: it returns an Observable, its emissions arrive on the main-thread scheduler, and the parameter keys, such as lng for longitude, are unchanged.